The login workers and the login helper each build request URLs from a hard-coded base address joined to an endpoint path. Because of this, the server a build talks to cannot be changed from one place. Every login, user-info, authorization, captcha and logout request should get its base address from a single shared source, so that retargeting the app is a one-spot edit.

Right now VerifyPasswordWorker builds its login URL by joining a literal base address, which already ends in a slash, to "/api/security/v1/auth/login", and that request goes through httpHelper.postSync. The sibling workers do the same, though their requests go through httpHelper.getSync. GetUserInfoWorker, GetFridayInfoWorker and AuthWorker each have their own literal, and LoginHelper hard-codes the captcha and logout URLs. Changing the target host therefore means editing every worker. I'll pass each base literal through a shared Constants.host(...) call in the util package and import Constants wherever it's needed. I'll keep the literal as the argument instead of dropping it, because that leaves each call site's default visible and still lets one place decide the real host.

Each path still starts with a slash, and each literal ends in one. Whatever host() returns, the resulting double slash has to be tolerated or cleaned up, so I need to check how host() handles the trailing slash. A test should confirm that host() with no override returns the default unchanged and that each worker requests exactly the same URL as it does today.